The block table record class is named `BlockRecord` and sits in `de.torrino.ac.database`. It should be `BlockTableRecord` in `de.torrino.ac.db`, and every reader, resolver, visitor and factory should use that type. The name should match the BLOCK_RECORD symbol table it models.

The LayoutCodec reader resolves the layout's object handle. It then asks the resolved object for its owner as a `BlockRecord`, and if there is none it warns with "BLOCK_RECORD" and returns early. Since the class is moving to `de.torrino.ac.db` under the name `BlockTableRecord`, this import and the `getOwnerAs` class literal must follow it. Otherwise the file will not compile. The null check and the warning stay as they are. Only the type changes, and the `@SuppressWarnings("rawtypes")` annotation stays.

I could leave a deprecated alias behind under the old name. I would rather move every user at once, because a split name invites mixed use across readers. That means every reference has to change in the same pass: NameClashResolver, ResolverAdapter, ClashRenamer, Visitor2, the ObjectFactory2 BLOCK_RECORD registration, EntityProps, and the other DWG readers. Any remaining references elsewhere still need a grep. A test should check that a layout owned by a block table record still resolves through `getOwnerAs`, and that a layout with no such owner still gets the unhandled warning.